Cancelling downloads by tag needs to be covered by a test. When one download carries a tag such as "card" and another has no tag, cancelling that tag should stop only the tagged download. The untagged one should still finish, so that leaving one screen does not break downloads started elsewhere.

The downloader tests already check completion and server-error behaviour through the `Events` helper and `request(...)`, but nothing checks cancelling by tag. PRDownloader lets a request carry a tag through `setTag`, and `PRDownloader.cancel(tag)` should stop only the requests that have that tag. If the matching is too broad, for example if it also hits untagged requests, unrelated downloads would die quietly. I want a test that pins this down.

I start two downloads at the same time: `song_3.mp3` with no tag and `song_5.mp3` tagged "card". The tagged request is built directly with `PRDownloader.download(...).setTag("card").build()` rather than through the `request` helper, so I can set the tag and hook `setOnCancelListener` to mark `tagged.cancelled`. Then I cancel "card" and call `idleUntil` until the tagged download reports cancelled and the untagged one reports completed. Finally I assert the tagged download never completed and the untagged one was never cancelled. The cancel call must come right after starting, so the tagged download cannot finish first.